Visibility calls across the UI pass raw ints (0 and 8) instead of the named View constants, so comments have to explain what the numbers mean and the code is harder to read and review. Readers should be able to see VISIBLE or GONE directly at each call site.

In FriendListAdapter's bind logic, selection mode (a mode that is non-null and not "normal") calls setVisibility(0) on checkBox and setVisibility(8) on ibCall. The normal branch sets both to 8. Anyone reading it has to know that 0 means View.VISIBLE and 8 means View.GONE. I am swapping in View.VISIBLE and View.GONE. The values are identical, so behaviour does not change. In normal mode ibCall stays GONE while its icon is still chosen from orderStatus, and I am leaving that as is. This file already refers to View.VISIBLE elsewhere, so View is probably imported, but I should confirm before building.

The same literals appear in the find, watcher, profile and video fragment classes, so I am converting them all in one pass rather than file by file. Some of those files need a new android.view.View import. Comments that only translated 0 and 8 can be trimmed. getVisibility() comparisons against 0 should become View.VISIBLE as well. No new test is needed, since the values do not change. Existing UI behaviour checks should still pass.